In Robolectric tests, state from an earlier test leaks into later ones. The status-bar tint held for the main screen survives between tests and may point at a stale activity. Each test should start with that tint cleared, like the other singletons the setup already resets.

The @Before helper setUp in TestBackend starts a fresh stub server seeded with data only and points the client and image hosts at it. It then walks a set of static fields, makes each accessible and sets it to null. This drops singletons that Robolectric keeps across tests: the ones holding the database or user, and the image loaders. UIHelper also keeps a tint manager tied to the main screen, probably built against the previous test's activity, and nothing resets it. A later test that opens the main screen may reuse a tint bound to a dead window.

UIHelper already offers settintManagerWithMainNull, an unclear name but plainly a reset. Calling it is cleaner than adding another private field to the reflection loop, which would hard-code a field name inside UIHelper. I call it after the loop, update the setUp Javadoc to list the tint, and add the UIHelper import. A test should open the main screen in two tests in a row and check that the second gets its own tint.